Debug logging across the app goes through an xUtils logger class whose name and methods (`e.c`, `e.b`) don't say what they do. Nobody can tell which log level a call uses. Logging should go through xUtils' readable logging API, with the same messages and levels as now.

In `fillWordDetails`, the word is logged with `org.xutils.common.b.e.c(" word:" + word.toString())`. Elsewhere the same unclearly named class is used through `c` for ordinary trace messages and `b` for failures, such as the stack trace in `QuestionHtmlHelper`. That naming hides the level and couples the code to an opaque entry point. xUtils already provides `org.xutils.common.util.LogUtil`, so I switch to it rather than adding a wrapper of our own. The `c` calls map to `LogUtil.i` and the `b` calls map to `LogUtil.e`, keeping the informational/error split.

Here the change is an import plus one call. The message text stays identical, and so does the evaluation of `word.toString()` before the `translate` check, so a null word fails exactly as before. The same swap has to be made in every file that still references the old class, including those using a bare `e` import. A build and a grep for `org.xutils.common.b` should confirm nothing is left. Behaviour tests only need to check that the word fields still fill in.